The handler in the get-code screen for password retrieval uses vague local names, `tmp` for the server message and `i` for the intent that opens the next screen. I want these read clearly so the handler's flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `handleMessage` calls `superHandleMessage` first. Then it reads the "msg" string from the message bundle into `tmp`, defaulting to an empty string, and switches on `msg.what`. Only `HANDLER_MSG_SEND_CODE_FAILED` toasts that string. On `HANDLER_SEND_CODE_STEP2_OK` it builds an `Intent` named `i` to start `RetrievePasswordActivity`. Nothing here is broken. The names just hide the intent: `tmp` says nothing about holding the server's failure message, and `i` is easy to misread. I'll rename them to `message` and `intent`.

`tmp` is declared and then assigned on a separate line, so I'll keep that two-step form with the new name rather than restructure the code. I could move the bundle read into the failure case, since only that case uses it. The existing comment already documents that choice, though, so I'll leave the read where it is. A method-local `message` could shadow something, so I should check that no field or outer variable in this scope is called `message` or `intent`.

No other case uses these variables. In the related `RetrievePasswordActivity`, the handler's doc comment names the task that delivers its results, and I'll make sure that name matches the task class that actually posts to it. A test only needs to confirm the step-2 success still starts `RetrievePasswordActivity` and a send failure still toasts the bundled "msg" text.